MapEntry is a key/value pair with an extra style carried alongside. Today it only fits a custom KeyedEntry contract, so code expecting a standard Java map entry cannot take it. It should be usable as an ordinary java.util.Map.Entry while staying read-only, as a Kotlin map entry is.

MapEntry holds a Callback3 key, a Callback3 value and a ComposableContent extra. getKey and getValue return the pair, and the extra is never exposed through them. The class implements KeyedEntry, an interface whose purpose is unclear. Anything that iterates map entries or calls Map.Entry methods cannot use it. The fix is to implement java.util.Map.Entry directly. Keeping KeyedEntry and bridging it would leave two contracts for one idea. Map.Entry also demands setValue. A Kotlin entry is read-only, so setValue should throw UnsupportedOperationException with the same read-only-collection message Kotlin uses, not write the final field.

The raw Map.Entry type matches the existing Callback3 return types without adding generics. Other users of KeyedEntry probably still need a look, because callers typed against that interface will no longer compile. A test should check that getKey and getValue return the stored pair, that setValue throws UnsupportedOperationException and leaves the value unchanged, and that instances are accepted wherever a Map.Entry is expected.